The cache-clearing routine in SkillCategory resets some holders that are not the decoded-config caches it is supposed to flush. Meanwhile the struct cache, the decoded-script cache, one param-definition reset and the world-map element sprite cache are never cleared. When the client reloads, stale structs, scripts and sprites can survive. Every decoded cache should actually be dropped.

Today the routine calls RestClient.clearCache, PacketType.reset and VoiceGroup.clearCache, all with the same guard-style arguments as their neighbours. It also clears SceneState.pendingQueue when that queue is not null. None of these look like config caches. So StructType's cache, ScriptContext's LruCache and the world-map element sprite cache are never flushed here, and whatever ParamDefinition.reset handles is never reset. StructType and ScriptContext have no clearing entry point yet. I will add a static clearCache to each that just calls cache.clear(), keeping the short or byte guard parameter only so the call sites match the others. I then point the three call sites at StructType, ParamDefinition and ScriptContext, keeping the same arguments. The last fix swaps the null-checked SceneState.pendingQueue for WorldMapElementDef.spriteCache, whose clear() takes no guard argument.

The null check must stay, because that sprite cache may not exist yet, and the guard != 48 check inside the branch stays as well. RestClient, PacketType and VoiceGroup probably should not be touched on a config reset, but their other callers still need a look. A test should fill StructType, ScriptContext and the sprite cache, run the routine, and check all three are empty. It should also confirm the routine works when the sprite cache is null.